Exports that lay items out through a spec map need the catalogs at the map's ends as they are now. Fetching a spec map by id through the catalog manager should give that, keep spec-to-spec maps working as before, and still give null for an unknown id.

Today getSpecMapById only calls SpecMap.load(ctx, mapId) and leaves it to SpecMap to resolve both ends. The new export code, both DbToMkt and the catalog-to-catalog export, depends on maps whose source or destination is a catalog. Those ends probably need to be the catalog in its current state, and the manager already has getCatalogById and getSpecById for that. So I'll read the GenCtgSmpSpecMap row myself, work out its SpecMapType, and for each end call getSpecById or getCatalogById depending on SpecMap.isSpecEnd. I'll then pass both ends to a SpecMap.load overload that takes the row, the type and the ends.

I'd rather not change the spec-to-spec path. When the row is missing, or both ends are specs, I keep the old single call, so its null for an unknown id should stay as it is. SpecMap still needs isSpecEnd(type, isSource) and the new load overload. Tests should check four cases: a catalog-ended map fetched by id has the current catalog at that end, in either position; mixed spec/catalog maps get each end right; spec-to-spec maps behave as before; an unknown id gives null.